When the update check runs from a second screen, its loading dialog appears on whichever screen first initialized the updater, not on the screen that asked for the check. That screen may even be gone. The dialog should always show on the screen currently requesting the update.

Right now `init` stores the new `dialogContext` and `loginBtn`, but it builds `updateModel` only when the field is null. So the `UpdataVersionModel` keeps the first screen's context for its whole life, and its loading dialog goes to that screen. Each later `init` also calls `addResponseListener(this)` on the same model again, so listeners probably pile up. Building a fresh model on every `init` with the current `dialogContext` fixes both. The dialog follows the caller, and each model has only one registration.

Another option is to keep one model and push the new context into it. I'd need a setter on the model, and its dialog may already be bound to the old context, so a new instance is simpler. I still need to check whether the old model holds a dialog or request that should be dismissed or cancelled, or whether a late response can still reach this listener. A test should call `init` from two contexts in a row and assert that the loading dialog uses the second one, and that a response fires the listener only once.